The callback adapter imports the PDF fragment under the alias SearchFragment, so the cast in the type 5 result branch reads as if the target were a search screen. Readers are misled about which fragment receives that result. The code should name the class it actually casts to.

Right now the import brings in app.documents.fragments.PdfFragment but renames it SearchFragment. In CallbackAdapter.onActivityResult, the type 5 branch casts target to that alias, then reads the ActivityResult and takes the first recognition match. Anyone reading only that branch would reasonably go looking for a SearchFragment class. The alias adds nothing, because the cast already lands on PdfFragment at runtime. I'll drop the alias, import PdfFragment under its own name, and change the cast to match.

Behaviour stays the same. It is the same class, and the success check, the first-match rule and the caught-and-printed failures are untouched. The only other thing to check is whether anything else in this file still refers to SearchFragment. If so, that name has to change too, or the file won't compile. No new test is needed. The existing type 5 path should still compile and deliver results to the PDF fragment.